The shared static flag on Activity_First that every screen writes with the result of isNetworkConnected is called moreAppsEnabled. That name describes a "more apps" feature, not connectivity. Anyone reading the seat-availability train list, live status, saved PNR or search screens has to already know that this flag really means "the device is online". The comments near it repeat the wrong name. The flag should be named for what it holds, everywhere it is read or written, so the connectivity checks read plainly. Behaviour must stay exactly as it is today.

In the seat-availability train list activity, onCreate builds an Activity_First helper only to use isNetworkConnected and showNoInternetDialog. It stores the result in the static Activity_First.moreAppsEnabled and shows the dialog when that is false. The same assign-then-branch pattern runs again before the train_list request, in the fare button's onClick before FareMain starts, and in the item click before SeatAvailabilityList opens. LiveStatus, LiveStatusList, SavedPnrDetails and SearchFragment use the identical pattern. In every case the field just holds the latest connectivity result.

The problem is only the name. moreAppsEnabled suggests a feature toggle, so a reader could take these branches for ad or promotion gating rather than offline handling. I'll rename the field to networkConnected on Activity_First and update every read and write, plus the comments that mention it by name.

The code hints at a bigger cleanup: use a local boolean, or branch directly on isNetworkConnected, and drop the shared static. I'm not doing that here. The comments say other screens read the shared flag to see the latest check. I haven't confirmed every reader, so removing the static could quietly change behaviour. A pure rename keeps the semantics identical and the change easy to review. Constructing a fresh Activity_First just for a helper method is odd too, but that is out of scope.

Because it's a Java field rename, any missed use fails to compile, so the build catches the code references. Still, I need to search the whole project, including the declaration in Activity_First and any files beyond the five screens above, for both the identifier and any remaining comment mentions. A reflective or string-based reference to the field would not be caught by the compiler and still needs a look. There are no edge cases in logic, since every comparison (== false, == true, negation, bare truthiness) stays as it is. A test would stub isNetworkConnected to return false and check that the no-internet dialog appears and no request or intent fires. Stubbing true should let each request or navigation proceed, confirming behaviour is unchanged.